In the parts mall main screen, the update check can run while a message dialog is already showing, so two prompts stack on top of each other. Also, when the screen opens to manage data, the tab bar should highlight the first tab, not the stored index.

In the resume path, the activity creates `mProgressDialog` if needed and calls `checkUpDate()` whenever that progress dialog is not showing. It ignores `myMessageDialog`, so returning to the screen while that message dialog is open starts another update check over it. I'll add a second condition: `myMessageDialog` is null or not showing. A null dialog still allows the check, so first launches behave as before. This does not stop `checkUpDate()` itself from being called from elsewhere, which still needs a look.

During tab setup, `setClick(mIndex)` and `commonTabLayout.setCurrentTab(mIndex)` both use `mIndex`. When `manageData` is true, the highlighted tab should be 0. I'll change only the `setCurrentTab` argument and leave `setClick(mIndex)` alone. Whether that leaves the visible fragment out of step with the highlighted tab in the `manageData` case needs checking. A test should cover resume with the message dialog showing (no update check) and tab setup with `manageData` true (tab 0 highlighted).